Creating a session for a pending page passes project, provider and model around in an opaque `b6.q_2` holder. Its fields `a`, `b` and `c` say nothing about what they contain. The values should travel in a standard, readable tuple so the session-creation path is easier to follow and maintain.

Today PageLoadCoroutine takes a nullable `b6.q_2` as its request. When the request is present, it casts `request.a` to AiProject, `request.b` to AiProvider and `request.c` to AiModel, and passes them to `createSession` with the model's id. The producers are ProviderSupplier's case 0 and SwitchTask's pending-session branch, and both build this holder with three values in that order. The type is unclear and its single-letter fields hide intent. Kotlin's own Triple has the same shape and the same positional semantics, so I can replace the holder without changing behaviour. I also replace `c6.v_2.d` with `MapsKt.emptyMap()` in SwitchTask's decline path so it reads plainly.

I keep the constructor type nullable and the casts unchanged, because the producers still build the value untyped from Java. The null path, where there is no pending session, must still skip `createSession`. Every producer and consumer has to switch to the new tuple together. Otherwise a caller still passing `b6.q_2` fails to compile, so any other users of `b6.q_2` in this flow need a check. A test should confirm that a pending session creates a session with the selected project, provider and model id, in that order.